A limit set on the view before construction finishes, for example a max-lines value given in a layout, is lost. The view's own copy is reset to "no limit", so expanded text is never cut with the "view all" ending and stays untrimmed. The view should honour whatever line limit TextView already holds once it is built, and behave sensibly when none was given or when the height is set in pixels.

The view keeps a private maxLines copy because resetText reads the limit through getMaxLines. The overridden setMaxLines updates that copy, but the constructor body runs after super() and sets maxLines to -1. init, which the constructors probably call next, sets it to -1 again. So a value TextView applied while it was being built is overwritten, and resetText treats -1 as "no limit": the builder stays empty and no ELLIPSIS is ever added.

Rather than shuffle field initialisation or re-parse attributes, I'll have init copy the limit back with super.getMaxLines(). TextView already stores the value, and the super call avoids my own override. The edge cases need care. With no limit given, TextView reports Integer.MAX_VALUE, so text always fits and may get QUOTE appended instead of staying empty. When the maximum is a pixel height, TextView reports -1, and that becomes the case where resetText builds nothing. I'll update the Javadoc on setMaxLines and resetText to describe these meanings, and the constructor comment to say init restores the limit. getMaxLines needs API 16, so the minimum SDK still needs a check. A test should inflate the view with a line limit in XML and check that long expanded text is cut and ends with ELLIPSIS. It should also check that a view without a limit is never ellipsized, and that a pixel max-height leaves the builder empty.